The video homework screen can crash in two ways. If a video has no md or hd URL, switching or labelling the definition throws a NullPointerException. The periodic timer task can also fire when the UI handler is null and crash. Missing definitions should fall back to the 流畅 label, and a timer tick with no handler should do nothing.

In updateDefinitionLabel I call equals on videoInfo.getMdUrl() and videoInfo.getHdUrl(). The existing comment says those must be non-null, but not every video has an md or hd stream, so a missing one throws. If I flip each comparison to selectedUrl.equals(...), a null stored URL just compares false and the code falls through to 流畅, which is what the comment already promises for any other URL. I could use Objects.equals instead, but the callers probably always pass a real URL. I should still check that selectedUrl is never null, because the flipped form now depends on that.

The timer's run method calls uiHandler.sendEmptyMessage(1) from the Timer thread. uiHandler is probably set up or cleared outside that thread, for example around creation or teardown, so the field can be null when the tick arrives. I copy the field into a local variable once and only send the message if it is non-null. That avoids reading the field twice and racing with whatever sets or clears it.

Tests should cover a video with a null md URL and one with a null hd URL, and check that the label becomes 流畅 with no exception. A timer tick while uiHandler is null should also pass without a crash.